The listener callbacks in the event list screen use placeholder parameter names such as arg0, arg1, arg2 and arg3. The search click handler, the category and sort popup item-click handlers, the checkbox change handler and the touch handler all have this problem. A reader cannot tell from the body which argument is the list position or which is the motion event. The parameters should carry the conventional Android names so the handlers read clearly and match the rest of the codebase. Behaviour must not change. The integral list screen has a similar leftover name in an item-click handler and should be tidied the same way.

Today the anonymous OnClickListener on search_rl takes a View named arg0. The two OnItemClickListeners on lv_popclass and lv_poporder take (arg0, arg1, arg2, arg3), and both index their lists with arg2, through popClassRes.get(arg2) and popOrderRes.get(arg2). The activity's onCheckedChanged switches on arg0.getId(). onTouch forwards arg1 to mGestrue.onTouchEvent. None of these names say what the value is, so arg2 in the item handlers only reads as "the position" if you remember the interface signature.

I'm renaming the parameters to the framework's own names. Click and touch handlers get v, and onTouch also gets event. Item clicks get (parent, view, position, id), and onCheckedChanged gets (buttonView, isChecked). Every use inside the bodies has to follow. That means popClassRes.get(position), popOrderRes.get(position), buttonView.getId() and mGestrue.onTouchEvent(event). I'm picking the standard names over descriptive custom ones because they match the interface declarations and what the IDE generates, so no reader has to guess. In the onItemClick handlers, parent, view and id go unused, which is fine. isChecked is also unused, since the body still reads cb_class.isChecked() directly. I'm leaving that logic alone, because this is a rename only.

IntegralListActivity already uses parent, view and position, but still has arg3. I'll rename it to id and update the Log.i argument. The literal "arg3==" text inside the log message stays as is, so the log output is identical. Nothing here changes behaviour, so the compiler is the main check. Any missed reference to an old name fails to build. A quick manual pass should confirm that picking a category, picking a sort order, toggling the checkboxes and the swipe gesture all still work.